The formula list misbehaves when its screen is rebuilt. After the fragment's view is recreated, for example by detaching and reattaching it, formulas can appear more than once, because the catalog load appends to a list that is still full. Searching for some formulas by their exact names (DDB, EFFECT, FACT, F.DIST.RT, FLOOR.MATH) should find them. Some detail entries, such as CELL, DMIN and CHISQ.INV, should show their own description and image. Users should see each of the 466 formulas exactly once and reach the right one.

FormulaFragment subscribes to FormulaCatalog.loadFormulas() when it builds its view, and on each emission calls categories.addAll(formulas). The result is thrown away, so nothing disposes it. categories is a field of the fragment, so it outlives the view. A detach followed by an attach builds the view again and subscribes again, and the second emission lands on top of the first. The list then holds every formula twice. A load that is still running can also finish after onDestroyView and touch a view that is gone. I'll keep the Disposable and dispose it in onDestroyView. I'll also clear categories before adding. Disposal alone won't help here, because the old load has usually finished and the list is already full by the time the view is rebuilt.

The test detaches and reattaches the fragment with commitNow, idles, and asserts the adapter still reports 466. A separate test searches each name and checks it is among the rows. The detail test checks the CELL, DMIN and CHISQ.INV descriptions and the drawable. Those fixes probably live in the catalog data and need a look.